The deals bindings take two positional Boolean parameters named firstOption and secondOption. They are forwarded to DealsFeature, which names the same values newPipelineSelected and stuck. The vague names make it easy to pass the flags in the wrong order. Rename them so callers can tell which flag is which.

In the deals module, the scoped AndroidBindings<DealsView> destructures owner, pipelineId, firstOption and secondOption, then hands pipelineId and both flags to DealsFeature through parametersOf. Koin binds parameters by position, and the DealsFeature factory declares them as pipelineId, newPipelineSelected and stuck. Both flags are Boolean, so a swap compiles and only changes refresh behaviour without any error. The names firstOption and secondOption say nothing about which flag means what, so a reader can't check the order at the call site.

I'll rename both flags here to newPipelineSelected and stuck, matching the feature factory. This is a rename only: the position and the order forwarded into parametersOf stay the same, so no behaviour changes. A type-safe parameter object would prevent swaps entirely, but it would touch every caller and is more than I need right now. Callers that build parametersOf for DealsBindings probably deserve a look to confirm they already pass newPipelineSelected before stuck. A test could resolve the bindings with distinct flag values and assert that DealsFeature receives them in the same roles.